The poster editor's pinch-to-resize override refers to the doodle library's gesture types through names that are unclear: a detector class `c`, a method `a`, and a scale accessor `d()`. Readers cannot tell that this is the scale gesture hook. The override should read in terms of the detector's real gesture concepts, and selected items must still resize on pinch exactly as they do today.

Right now the custom touch listener in CreatePosterActivity overrides `a(detector: c)`. When `selectedItem` is non-null it multiplies the item's size by `detector.d()` and returns true. Otherwise it defers to `super.a`. The logic is fine. The problem is that `cn.forward.androids.c` and its members say nothing about what they are. Other changes give that detector a meaningful identity, `ScaleGestureDetectorApi27`, with `onScale` and `scaleFactor`. So this subclass has to follow, or it won't compile against the renamed base listener.

I keep the behaviour identical and only retarget the names: the import, the overridden method, the super call, and the scale factor read as a property. I also update the KDoc so it no longer mentions `d()`. I'm not rewriting this on Android's own ScaleGestureDetector, because `DoodleOnTouchGestureListener` expects the library's detector type. I should check that `DoodleOnTouchGestureListener` really declares `onScale` with that signature and still returns Boolean. A quick manual pinch check should confirm two things: a selected item scales, and an empty selection still falls through to canvas zoom.